The extern-declaration compliance check still relies on the old static lint context and the old check entry point. It needs to run through the same per-project check API as the other OVM checks, so that it sees the right project's classes and waivers and reports hits the same way.

Right now Check_SVTB_7_1_3_1 overrides run3() and walks LintContext.getIncludedClasses(). It reports through createElementHit and asks LintContext.getWaivers().isWaived(...) whether a file is excluded. That is global static state, while the sibling checks (Check_SVTB_7_1_3, Check_SVTB_7_1_2_2) are moving to the instance's project field. Left as it is, this check would stop being invoked once the base class dispatches to runCheck(), or it would read classes and waivers that are not tied to the project being linted.

The fix is mechanical and matches the siblings. I override runCheck() and iterate project.getAllNonXVMClasses(). I report with addHit(externElement, ...) and keep the message text "Illegal extern ..." unchanged. I test waivers through project.getWaivers().isPathWaived(...). The null-file guard returning false and the throwIfInterrupted() call stay where they are. A test should pin down that a non-waived class with an extern element still gets exactly one hit with the unchanged message, and that a waived file yields none.